On the viper exercise data screen, switching tabs quickly can leave a tab showing the wrong figures. A late reply from the placeUserPractice.getTotal request is applied to whichever tab is selected when it arrives. Each tab should only ever show data requested for that tab.

The request sends isShowType as "type", but onSuccess reads the field isShowType again when the response comes back. If the user switches tabs while a request is in flight, the callback sees the new value. It then writes the old tab's payload into the new tab's views. In the "total" branch that means filling tvExerciseTime and tvReport1 from totalData even though the server answered for a different type. The existing comment even states that the branch follows the current tab.

I'll capture the type in a final local, requestType, before posting. At the top of onSuccess I'll return early when requestType no longer equals isShowType. I could instead branch on requestType and still render, but that would write stale data into views that now belong to another tab. So dropping stale responses is the right choice. The request for the newly selected tab should fill those views itself, assuming the tab switch triggers one, which I still need to confirm. The comment gets updated to match.

A test should switch tabs before the first response arrives. It should then check that only the current tab's response updates tvExerciseTime and the report fields.